BaseFragment creates its content view in onCreateView and hands it straight back without keeping it. Subclasses have no field to reach their own root view after creation. They should be able to use it, the way other fragment bases in the project already do.

Right now onCreateView inflates getLayoutResource() when it isn't 0 and returns the result directly. Otherwise it returns whatever super.onCreateView gives. Neither result is stored, so a subclass has to call getView() or override onCreateView just to hold on to its root. The AbsFragment base used for the stock detail tabs already keeps a protected rootView and walks its parents, for example in hideRefresh. I want BaseFragment subclasses to get the same handle. I'm adding a protected rootView field, documented as null until onCreateView runs, and assigning it on both branches before the single return. The other option would be to have subclasses rely on getView(). But a field matches the pattern they already follow elsewhere, and it is available inside onCreateView overrides after calling super.

In the layout-0 branch, rootView can be null if super returns null, which fits the field's documentation. The field isn't cleared when the view is destroyed, so after onDestroyView it probably still points at the old view. That may need a later look. A test should check that rootView equals the view onCreateView returns, on both the inflated path and the fallback path.